In AccountJobsTest, two sign-up tests end the same way. The one for country code 49 (phone 15100000001) and the one for country code 33 (phone 612345678) both type "newpass12" on the password setting screen, submit it, check that the app lands on the home fragment, sign out, and confirm that the new password logs the account in. The two copies already differ slightly in layout and are likely to drift further. I want this closing flow to exist once, so both tests verify exactly the same outcome and any future fix only needs to be made in one place.

Right now each of the two tests takes the binding from screen(PasswordSettingFragment.class), types "newpass12" into etPassword, and clicks btnSubmit. It then asserts that nav().getCurrentDestination().getId() equals R.id.homeFragment, calls CloudSeed.signOut(), and asserts passwordLogsIn with its own country code and phone. The six steps are identical. The only difference is a blank line before signOut in the second test. The sole varying inputs are the country code and phone number.

I'll move this into a private helper next to nav() and passwordLogsIn. It takes countryCode and phone, and both tests call it as their final statement. The password stays hard-coded inside the helper. Neither caller uses a different one, and making it a parameter would only add noise. I thought about folding more of the earlier steps in too. The preceding parts really do differ, though: one goes through login.etVerifyCode and btnLogin, the other types the code into a confirm screen and first checks the wrong-code dialog. Only the password-to-home-to-relogin tail belongs in the shared helper.

Behaviour must stay the same. The order of calls is unchanged, and the assertions still run while the test method is executing, so failures will still be reported against the calling test. Nothing outside this file should need to change. The existing tests are the check: both should still pass, still confirm they reach the home destination, and still prove the new password works after sign-out for their own number. A short doc comment on the helper will say what it guarantees.